The Looklook reply models declare their own private copies of shapes the app already models elsewhere: the appConfig domain list, and a play line's player info and episodes. These duplicates drift apart and cannot be passed to shared code. Looklook should reuse the shared shapes and keep identical JSON parsing.

Right now DomainListData is its own class with nullable yumingList and url. DetailResponse nests PlayList, PlayerInfo and Episode, and Detail holds a list of PlayList. The app already has C2Data for the domain reply and VodPlay for a play line, so these copies are probably duplicates. Other reply files are being folded the same way, for example NavResponse onto CatItem and SubItem, and FeedResp onto MItem. I will make DomainListData a typealias for C2Data so that Looklook.kt's references still compile. Detail.vod_play_list becomes a List<VodPlay>. The episode shape becomes a top-level VodUrl with the same fields, nid, name and url, and the same defaults.

I still need to confirm that C2Data has yumingList and url with nullable defaults. I also need to confirm that VodPlay carries player_info (show, parse, parse2) and urls typed as List<VodUrl>. If either differs, parsing changes quietly. Every reference to DetailResponse.PlayList, PlayerInfo and Episode in Looklook.kt has to move to the new names. A test should parse a sample detail reply and check episode names and urls, the parse and parse2 prefixes, and that missing fields fall back to their defaults.